The response beans carry setters and getters nothing calls, like LocationInfo.setDistance and the date-type setters on the overtime and approval beans. These objects come from the server, so the unused accessors are clutter. They should go, and the range-rule test should build its office location the way the server delivers it.

Several bean classes carry accessors that probably nothing in the app uses. LocationInfo has setDistance, OverTimeInfo has setDate_type, MonthStatusResult has setDate_status, ApplyApprovalInfo has setHoliday_type and setDate_type, and LeaveAttRequest has getDuration_type. The response beans are filled by deserialization rather than by setters. I still need to check every caller before dropping any of these. The catch is RangeRulesTest: its inPlace helper builds the office LocationInfo with setLatitude, setLongitude and setDistance, so removing setDistance breaks it.

I could keep setDistance just for the test, but then the test would build the object in a way production never does. Instead I'll have the test build the rule the way it arrives from the server. Gson reads a JSON string with latitude 39.9087, longitude 116.3975, and distance as a quoted string, because the field is a String. That keeps the test's radius parameter working. The test should still show that distance ends up parsed from JSON into the field the calculator reads.